The About screen's "email support" action looks up its subject and body strings through `appres.Strings`, which no longer matches the project's string-resource accessor. Other files already use `app.expandlist.StringRes`. The listener should resolve the same `hellowatu` and `supportinquiry` resources there, so it compiles and stays consistent with the rest of the app.

In the email branch, `AboutClickListener` builds a send intent addressed to the support recipient. It pulls the subject from `appres.Strings.hellowatu` and the body from `appres.Strings.supportinquiry` via `AboutUsFragment.appContext.getResources()`. It then wraps the intent in a chooser titled "Send email". Elsewhere, MainActivity imports `app.expandlist.StringRes`, so that class is probably where these ids are meant to come from. `appres.Strings` appears to be a stale reference that should be pointed at `StringRes`.

The fix is to import `app.expandlist.StringRes` and reference `StringRes.hellowatu` and `StringRes.supportinquiry`. I will not hard-code the text, because the comment says subject and body must follow the device language. Both fields still need to be checked in `StringRes`. If either is missing, the build fails rather than misbehaving at runtime. The recipient, the chooser and the variant dispatch stay untouched. A test, or a manual check, should confirm that clicking the email variant yields an intent whose extra SUBJECT and TEXT match the localized resource strings.